Several problems on the admin refund screen make refunds fragile. An unreadable transaction date is silently ignored, and the pre-refund lookup is sent anyway. A malformed host reply gives the operator no feedback. A refund larger than the original sale still goes on to supervisor approval. When the reader reports contactless support, the card-method handling keeps running after contactless has already started. Network requests can also outlive the screen. I want bad input stopped early with a clear message, a visible message when the host reply is bad, and no network work left running after the screen closes.

Today the date-parsing block in the pre-refund check catches the exception, prints it and carries on. It then builds sURLMadaApi with whatever dateApiFormat holds, so an invalid date still fires a request. The progress dialog also stays open. I will dismiss the progress, show the existing select_valid_date string and return from the catch. The JSONException branch of that request's response handler is silent too. I will show the same "Unknown Response OR JSON Format received from Host" toast that the running-totals screen is getting, so both screens report a bad host reply the same way.

On the refund button, the else branch reads etRefundAmount and goes straight to isAdminLoginSuccess. The amount has to be compared with getTransactionAmount first, and the units need care. The presenter reads the amount in minor units, so "12.50" and "1250" both mean 1250. I therefore strip the dot from the typed text and compare it against the transaction amount times 100, rounded. Parsing the typed text as a decimal amount would wrongly refuse "1250" as twelve hundred and fifty. An empty field skips the check. On a breach I set txtRefundAlert to "Refund amount is higher than the Transaction amount" and return, so the supervisor password prompt never appears. The test should type 6000 against a smaller sale, press refund, and assert that alert text. It should then set 12.50 and confirm the flow reaches the password dialog.

In the capability loop, a name containing "Contactless" calls presenter.onButtonPaymentContactLess(), but the loop keeps going. It adds the name to the list and probably goes on to offer a choice after the payment has already started. I will return right after the presenter call.

For the Volley queue, a new queue is created on every pre-refund call, and nothing stops it. I will create it only when the field is null and stop it in a new onDestroy. The log-upload listener will call queue.stop() in both its response and error callbacks, as the other screens now do. After that I need to check whether a later pre-refund call on the same field still expects a running queue. The other files also need matching edits: RunningTotalActivity and the terminal installation screen get onDestroy or in-callback stops, and their mLogMessage fields start as an empty string.